When the in-page file picker cannot open its first choice and falls back to another chooser, cancelling that fallback chooser leaves the web page stuck. The page's upload request is never answered, so it keeps waiting and may refuse to open the picker again. Cancelling the fallback chooser should behave like any other cancel: the page is told, exactly once, that nothing was picked. This matters because users who back out of the chooser otherwise end up with a broken upload control until they reload the page.

In `WebViewFileChooserHandler.whenActivityResult`, a `RESULT_CANCELED` that arrives while `fallbackPending` is set clears the flag and then returns early. The comment there says outright that `uploadCallback` is not answered and stays set. I think that early return was meant to swallow a cancel caused by the failed first launch. But the cancel that actually reaches this point after a fallback launch is the user leaving the fallback chooser. So the page's callback is orphaned. The first parameter is named `requestCode`, but it is compared against result codes; that naming is unclear, though I'm not changing it here.

The smallest correct fix is to keep clearing `fallbackPending` and drop the early return. The cancel then falls through to the normal handling. There, `RESULT_CANCELED` is not `RESULT_OK`, so `result` becomes null. The camera-capture branch only applies to `RESULT_OK` with no intent, so it stays out of the way. I'd rather not add a separate answer inside the fallback branch, because that would duplicate the callback-and-clear logic and risk answering twice. I'll rewrite the comment so it states the new intent. The rest of the method below that point stays as it is.

The test should drive the real sequence. It injects a launcher that throws `ActivityNotFoundException` on the first launch only, so the fallback path runs. It calls `openFileChooser` with a collecting callback and then delivers `RESULT_CANCELED` with a null intent. It should assert exactly one answer. Zero answers reproduces the bug, and more than one would mean a double callback.